The GraphQL server address is hardcoded as the smash.gg endpoint in every place that builds a client, including AuthViewModel. We want the server URL to be a setting that defaults to smash.gg's API. That way the app can point at another server without a rebuild.

Right now AuthViewModel builds a fresh ApolloClient on each call and passes a literal smash.gg URL to serverUrl. The same literal is repeated in the repositories for tournaments, attendees, profile, games and the timeline. Nothing lets the endpoint change at runtime. I'm adding a shared helper, apiUrl(context), in the utils package. It reads "SERVER_URL" from the "POCKET_BRACKET" shared preferences and falls back to the smash.gg address. Each builder then calls it. A helper works better than a shared constant because the value has to be readable per call, and these clients are already built per call, so a changed setting takes effect on the next request.

The context is already in scope wherever the interceptor is built, so I can pass it without new plumbing. In AuthViewModel that only needs the import and the call. Some repositories also switch from getApiKey() to the apiKey property at the same time. Whatever writes SERVER_URL still needs a look. A test should check that the default is returned when nothing is stored and that a stored value is used instead.